Logging in the speed dialog's seek bar listener, and across the app, goes through an unclearly named `b.h.a.Logger` wrapper whose methods have inconsistent names. Calls should move to the Orhanobut logger's standard API so log calls are readable and consistent everywhere.

Right now `SpeedSeekBarListener` imports `b.h.a.Logger` and, when a drag ends, calls `Logger.logFormat("speed value:%f", speed)` before saving `playing_speed_value` through SharedPrefs. Other classes reach the same facility through `b.h.a.Logger` with methods like `info`, `debug`, `error` or `c`, or through `b.h.a.b_2` with single-letter methods. The names say little about severity, and the same call reads differently from file to file. I'm switching to `com.orhanobut.logger.Logger`, whose `d`, `i` and `e` are short and familiar. I'm not keeping an in-house wrapper.

For this listener, `logFormat` maps to `Logger.d`. The speed value is a diagnostic, and the `%f` format argument still works. The speed math and the write on drag end stay as they are. The other listeners and the Rx actions need the same swap, and each old method gets one fixed level, whatever the message says. After that I still need to check that no `b.h.a` import remains anywhere and that the logger dependency is declared and initialised before use. There is little here to unit-test beyond checking that the listener still saves the computed speed when tracking stops.